In the third-card animation, the second icon and the text do not land where the layout places them. They slide to a position offset from their real spot instead of rising 25 dp into place. Separately, after cancel() is called, a card animation can still start again later. Both elements should finish exactly at their laid-out positions, and a cancel should leave nothing pending.

The slide-up for image2 and text is built from getY(), which is the view's absolute position within its parent (top plus translation). getSlideUpAnimator probably animates the translationY property, so feeding it getY() values pushes each view down by roughly its own top offset. The view then ends displaced instead of back at its layout position. The fix is to base both the start and end values on getTranslationY(): start 25 dp below the current translation and end at it. The durations and delays (667/333 for the icon, 667/667 for the text) and the alpha animators stay as they are. I should confirm that getSlideUpAnimator really targets translationY. If it animated "y", the original values would have been correct.

In cancel(), the handler queue is cleared before the three AnimatorSets are cancelled. Cancelling a set fires its cancel and end listeners, and those probably post the next start or a repeat through mHandler. Anything posted then survives the earlier removeCallbacksAndMessages(null). Clearing the handler after the cancels drops those late posts as well. A test should check that image2 and text end with their original translationY, and that no animator starts after cancel().